The sticker picker's settings factory builds its configuration through opaque names (wm4, hn4, and the fields e and k). Nobody can tell which field holds the rating and which holds the preselected tab. It should read in terms of the settings object's real meaning, so it can be maintained safely.

For kind 2, the provider lambda builds a fresh settings object on every call. It uses the Dark theme and the list of content types gif, sticker, text, emoji and recents. It sets field e to RatingType.pg13 and field k to the same sticker instance that appears in the list. The behaviour is fine. The trouble is that wm4, hn4, e and k give no hint that they are the GIPHY settings class, the theme provider, the rating and the selected content type. I am renaming them to GphSettings, ThemeProvider, rating and selectedContentType. I leave the values, the order of the type array, and the build-per-call behaviour untouched.

The rename affects the declarations of those classes and fields, and any other code that reads e or k. Those places probably need the same update, and I still need to search the project for them. The comment changes to name the selected content type instead of k.

A test should check four things about the kind-2 result: the theme is Dark, the rating is pg13, the five types come in the same order, and selectedContentType is the sticker entry from that array.